EditProfileViewModel exposes the loaded profile as a StateFlow property named getProfileStateFlow. The name reads like a getter function and does not match Kotlin property naming. Callers should read it as profileStateFlow instead, with the behaviour left unchanged.

EditProfileViewModel keeps the loaded profile in a private MutableStateFlow, profileState. It exposes it read-only through a val called getProfileStateFlow. The "get" prefix suits a Java-style accessor, not a Kotlin property. It also clashes with the neighbouring getProfileLiveData() function, which really is a function. HomeBillsFragment already collects editProfileViewModel.profileStateFlow, so the two names disagree today. I want a plain property name, profileStateFlow. I am only renaming and not changing the type, initial Idle value, or asStateFlow wrapping, so observers see the same emissions. The KDoc on profileLiveData names the flow as where the loaded profile reaches observers, and that reference has to be updated too.

Every caller has to follow the rename. That includes OtpActivity's lifecycleScope collector and the DataLayerTest checks that wait on the value. Any other remaining reference should probably be found by a project-wide search. The existing test, profileNeedsASession, already pins the behaviour. It expects a GenericError containing 401 before sign-in and a Success with firstName "علی" after. Reading it through the new name is enough.